On page 1, once an integral result is shown, pressing a digit key still types into the input fields hidden under the result screen, so the limits or expression silently change. The result screen, and likewise the "Input Values Error" screen, should ignore typing so the entered values stay intact.

When the worker thread finishes, the code drops the worker reference, clears isSelecting, sets menuActive and paints the result screen. menuActive apparently does not stop digit keys from reaching the field editor, so a key such as '5' lands in charBufA behind the result. The empty-field error path has a similar problem: it sets drawn before painting "Input Values Error". I will set isEditing in both places instead. That flag probably already marks a screen that sits over the fields and takes no typing, so I would rather reuse it than add another flag. I still need to check that the keys used to leave these screens keep working.

The existing empty-field test should now assert isEditing, alongside computing still being false. The Simpson's-rule test gets a new check. After the result of 9.0 is shown, pressing "5" must leave the first nine chars of charBufA as tab, 0, CR, 3, CR, x+x and a form feed.